The comment on the path fields in class a_2 still names Z0 among the fields that stay null until initPaths runs. That name no longer matches how the field is referred to, so readers can't tell which fields to null-check. The comment should list the right names.

The path block in a_2 starts b1 through i1, k1 through n1, p1 and q1 as empty strings, and j1, o1 and r1 as null. The comment beside them says "Z0, j1, o1, r1" are null until initPaths. Z0 is not declared in this block. The field it means is probably the one now called nativeLibraryDir, so the comment points at a name that no longer helps. Comments elsewhere are being brought in line with current names in the same way, for example appMode instead of J2, and assetFiles instead of V0.

I am only rewording the comment. Changing initialisers would change behaviour. I list j1, o1 and r1 first because they are declared right here. I put nativeLibraryDir in parentheses because it is declared elsewhere in the class. Before relying on the wording, I still need to check that nativeLibraryDir really starts null and is set by initPaths. Nothing compiles differently, so there is nothing for a test to pin down.